CpuAdRequester and the channel sources that use it do not compile. They import reactive types from packages with unclear names that do not exist in the build, and they override methods under names that do not match any real supertype. They should build against RxJava 3 so the Baidu CPU ad feed can load and be subscribed to again.

CpuAdObservable extends a base class imported as oooO00Oo_2 and overrides O000O00O to hand its observer a CpuAdDisposable. That disposable overrides oOo00Oo. None of these resolve to anything real. The roles are still clear, though. The base class is Observable, the observer type is Observer, and the disposable extends MainThreadDisposable, whose teardown hook is onDispose. The fix that disturbs the least is to point the imports at the io.reactivex.rxjava3 types. I keep the existing short names as import aliases, which leaves the class bodies and their call sites untouched, and I rename the two overrides to subscribeActual and onDispose so they really override. Renaming every alias across the project is another option, but it would spread churn through files that already rely on these names.

The sibling channel sources need the same import fix for Observable, ObservableJust, ObservableError and justSupplier. CpuChannelSource also has to move to the requester's actual members, manager, page and pendingRequests, queue CpuAdObservable instances, and use map instead of the unresolved operator. A test should check that subscribing delivers onSubscribe before any list is emitted, and that disposing runs onDispose.